Reflection helpers misbehave for generic fields. Whether a collection field is acceptable for a requested type ignores what the collection holds: any collection field passes, whatever its element type. Asking for a field's type argument gives a wrong name when that argument is an interface, or a parameterized interface, rather than a class. The per-class accessor cache is a plain map, yet several threads can map classes at the same time. Collection fields should be matched by their element type, interface arguments should resolve correctly, and the cache should tolerate concurrent use.

In isAcceptableType, a null type or a field type assignable to the requested type passes at once. For collection fields the code then calls field.getClass().getTypeParameters(). That asks java.lang.reflect.Field itself for type parameters, not the declared type of the field. Field is not generic, so the array is empty and the method returns true for every collection. The later Class.forName on a type-variable name could never work either: a name like "T" is not a class. The element type is really in field.getGenericType(). When that is a ParameterizedType, its first actual type argument is what the collection holds.

So I take that first argument. If it is itself parameterized, as in a List<List<String>>, I reduce it to its raw type. If what remains is not a Class, the field passes as before. That covers a raw collection, a wildcard and a type variable, since none of them names a class to test against. Otherwise the result is type.isAssignableFrom(elementClass). I considered keeping a Class.forName lookup by name, but the Type already holds the Class, so a lookup adds nothing. It would also bring back the ReflectionRuntimeException path for names that cannot load. With that gone, the TypeVariable import is no longer used.

getParamClass builds a name by taking toString() of the type and cutting off CLASS_STR_START. The doc says "class java.lang.String" becomes "java.lang.String", so that constant is probably the "class " prefix. An interface prints as "interface java.util.List", so the cut leaves a garbled name, and resolving that name then probably fails. Both for a raw type of a parameterized argument and for a plain Class argument, I use Class.getName(), which is right for classes and interfaces alike. The getRawType() cast to Class is sound for ordinary parameterized types. Any other kind of Type keeps the existing toString path, and the doc comment should describe the new behaviour.

accessorMaps is a static HashMap written while classes are mapped, and unguarded concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap makes each call atomic. The same is being done for the security context registry elsewhere. The wrapper does not make a get-then-put sequence atomic, so the code that fills the cache still needs a look. I must make sure no caller iterates over the map without holding its lock.

Tests should pin down the following cases. A List<String> field is acceptable for String and for Object but not for Integer. A raw List and a List<?> both pass. A List<List<String>> is judged by List. getParamClass should return List for the argument of a List<List<String>> field and an interface for an interface argument, for example the second argument of a Map<String, Runnable>. Bean mapping tests that populate collection fields should keep passing.